The request beans for the mobile-binding and verification-code calls now use renamed constructor fields. The bind-mobile view model still builds them with the old argument names, so it no longer compiles against them. The view model needs to build each request with the new field names: auto-bind, bind-phone with or without extend data, and send-verify-code. Every value must still reach the same logical slot as before. The auto-bind and bind-phone flows must keep sending the same data to the backend.

Right now BindMobileViewModel uses named arguments for every request. RequestAutoBindMobileBean gets `token` and `authcode`, where `authcode` is either the caller's `extendValue` or a fixed 1. RequestBindMobileBean gets `mobile`, `authcode` (the user-typed code) and `type` (fixed 1, or `bindYQCode` in the extend-data variant). RequestAuthCodeBean gets `mobile` and `type = authCodeType`. The beans' fields are renamed, so each of these named arguments stops resolving. I need to map each old name to its new counterpart by meaning. Matching by position is not enough, because the declaration order may have changed as well.

In the auto-bind requests, the old `authcode` never carried a verification code. It carried `extendValue` or 1, so it maps to `source`. The comment above the fixed-1 case still calls it "authcode", so I should look at whether that wording needs updating. For bindPhone, `mobile` becomes `phone`, the real verification code becomes `code`, and the old `type` becomes `source`. In the send-code request only `mobile` becomes `phone`, and `type` stays as `authCodeType`. I keep named arguments rather than positional ones so the mapping stays explicit. The values, dispatchers, loading-dialog posting and success/failure handling all stay as they are.

Other callers of these beans probably need the same rename, so I'll search for them. RewardMoneyDialog is also moving to getter-style accessors on this view model and to `ToastUtils.showShort`, which probably ties into related API changes elsewhere. A test should serialize each request and check that the fields land in the right slots. `extendValue` and 1 should go into `source` for auto-bind. `bindYQCode` or 1 should go into `source` for bindPhone, with the typed code in `code`. `authCodeType` should stay in `type` for the send-code request.